When two Salesforce connections with different type-mapping options are opened at the same time, they interfere with each other. For example, one connection has CurrencyDescribeType=Double and the other uses the default. Whichever adapter was built last decides how currency, percent, integer and decimal fields are reported for every connection. Each connection's metadata should follow only its own settings, even when connections are opened concurrently.

Today emulateInteger, currencyDescribe, percentDescribe and alwaysDecimal are static fields on SforceNativeAdapter. Every constructor writes them, and the comment already admits that the most recently built adapter sets them for all instances. mapFieldType and isEmulatedInteger are static and read those shared values. When two connections are created at once, one connection's column types can come from the other's configuration. SforceObject calls the static mapFieldType while building columns, so a stale or overwritten flag leaks straight into getColumns. Locking around construction would not help, because the flags are read later, after the other adapter may already have reset them.

The fix is to make the four flags instance fields and make mapFieldType and isEmulatedInteger instance methods, so each adapter reads its own properties. SforceObject then calls mapFieldType on its database cast to SforceNativeAdapter, the same cast it already uses for populateFrom. Any other static callers of mapFieldType still need a look, because they will no longer compile. The test opens two connections in parallel, one with CurrencyDescribeType=Double and one without. It asserts that ACCOUNT.ANNUALREVENUE reports DOUBLE for the first and DECIMAL for the second.